In PayCallback, toasts after payment ("支付成功", "此视频已经支付过，请放心使用") and the notice that the account has logged in on another device are shown through an unclearly named toast call, com.hjq.toast.i.a. These calls should go through the toast library's readable ToastUtils.show, so this code matches the rest of the app and is easy to follow.

PayCallback shows its toasts through com.hjq.toast.i.a. After payment it shows one of two messages, depending on notLogin. The third call is the "logged in elsewhere" notice, which is posted to a main-looper Handler. The name i.a gives no hint of what the call does. Other callers are moving to com.hjq.toast.ToastUtils.show, including PaymentCallback, MiniPayCallback and VideoCacheThread, so PayCallback should use it too. I keep the fully qualified name on purpose. The project also has its own com.fenrorex.app51zxw.util.ToastUtils, which takes a Context, and VideoCacheThread already imports it. Writing the full name keeps any later import from picking up the wrong class.

The message strings stay the same, including the padding spaces. The main-looper posting and the call order also stay the same: playVideo runs first, then the toast, then refreshPaidStatus when notLogin is true, then message 4. Other i.a callers that are not visible here still need a look. A test should check that each branch shows its exact string.